In `initializeWatches`, the local holding the watch settings view model is called `wifSettingsViewModel`. The name reads like it refers to Wi-Fi or some other settings, but it holds a `WatchSettingsViewModel` taken from the settings view model. Readers get misled about where the Pebble, Samsung and Sony enable flags come from. Please give the variable a name that matches its type, with no change in behaviour.

`initializeWatches` gets the `WatchSettingsViewModel` through `DradatroViewModel.getInstance().getSettingsViewModel().getWatchSettingsViewModel()` and stores it in `wifSettingsViewModel`. It then reads `pebbleEnabled` to decide whether to set up Pebble. Later, if `samsungEnabled` is false, it disconnects the Samsung control right after registering it. It also reads `sonyEnabled` twice. Where the "wif" prefix comes from is unclear, and it hides the fact that this is the watch settings object. I'm renaming it to `watchSettingsViewModel` so it matches its type and the getter it comes from. I'm not adding a wrapper or a field, because the variable is only used inside this method.

This is a pure rename of a local variable, so nothing outside the method has to change. Every use inside the method must be updated, including the two `sonyEnabled.get().booleanValue()` calls. Those calls discard their result and are repeated, which looks odd. I'm keeping them exactly as they are, since changing them is a separate behavioural question that needs its own look. No new test is needed. Existing coverage of `initializeWatches`, if there is any, should pass unchanged: Pebble connects only when enabled, connected and the feature is available, and Samsung is disconnected when it is disabled.